In the Collision Detection dialog, clicking a result row shows the minimum distance and the two points. The labels run straight into their values, as in "Minimum distance:0". Each label should be followed by a space so the text reads "Minimum distance: 0" and "Point 1: (…)".

When a row is selected, the code builds the detail text in a StringBuffer. It appends getResource("MINIMUM_DISTANCE_") and then formatValue(distance) directly after it. The same happens with "POS1" and pos1. When distance exceeds 0.0001 it also happens with "POS2" and pos2. The resource strings probably end in a colon with no trailing space, so label and value run together. I could edit the resource strings to add the space, but trailing whitespace in property files is easy to lose and may affect other callers. Appending " " after each of the three lookups here is local and clear. The pos2 line appears only when the distance is above the threshold, and it gets the same fix.

A test should select Base and Lid, compute, and click the first result row. It should then wait for the text to start with "Minimum distance: 0\nPoint 1: (". That pins down both the spacing and the line order.